The delete-game menu misbehaves in several ways. When a save's NAME line differs from its file name, deleting that save fails because the menu looks for a file named after the display name. Names or dates that contain "=" are cut short, and file names with ".txt"-like text in the middle get mangled. Pressing down on the last entry pushes the highlight off the end of the list, and after a delete the selection and menu state can be left out of sync. Deleting should always remove the chosen file, and the cursor should stay on a real entry.

Right now each entry in gameStateList is a two-element array holding a display name and a date. The name starts as the file name but is replaced by the value of any NAME= line, and deleteFile builds its path from that same element 0. The comment there already admits that this path breaks whenever the two names differ. I'll keep the file name as its own third element, filled with s when the list is built, and have deleteFile read index 2. The display list doesn't change. I prefer this to dropping the NAME override, because users should still see the friendly name.

Building the list has two parsing flaws. s.replaceAll(".txt", "") treats the dot as a regex wildcard and matches anywhere in the string, so a name like "mytxtsave" loses characters. Anchoring the pattern to a literal ".txt" at the end fixes that. line.split("=")[1] drops everything after a second "=", so splitting with a limit of 2 keeps the whole value. A line that is exactly "NAME=" still gives an empty second element with the limit, so it won't throw.

For navigation, both down-handlers increment select and selectPosition together, then clamp only select. On the last entry, selectPosition keeps growing while select stays put, so the highlight drifts. I'll increment selectPosition only when the new select is still in range. In the branch that runs after an item is removed, select can end up past the new end. It gets clamped there, but selectPosition doesn't, so I'll re-derive it as select - selectNotch, assuming that relation holds elsewhere, which probably needs a check. The branch that returns early, when select is still valid, sets fadeIn but leaves state untouched. I'll set state back to DELETE_GAME so input goes back to normal list navigation.

Tests should cover several cases. A save whose NAME differs from its file name should actually be deleted. A NAME or MODIFIED value containing "=" should survive whole. A file name containing "txt" in the middle should be kept intact. Pressing down repeatedly at the bottom should leave selectPosition unchanged. Deleting the last entry should leave select and selectPosition pointing at the new final item.